In the comment chat list, when a reply mentions more than one person, every mention after the first is only ended by a space. If a later mention is followed by "：", the highlighted and clickable name runs past the colon into the message text and the parsed name is wrong. Later mentions should end at whichever of "：" or a space comes first.

checkAt walks the text looking for "@" and a terminator. For the first mention the terminator is the first "：" after it, falling back to a space. In the loop, the next mention is found with indexOf("@", lastPos), and j is set only to indexOf(" ", i). So in text like "@A：x @B：hello world" the second name becomes "B：hello", and both spans run too far. If there is no space at all, it runs to the end of the text. The cause is that the loop looks only for a space, while the first mention also checks for the full-width colon.

I'll compute the colon's index from i after j is set. If it exists and either there is no space or it comes before the space, j becomes the colon's index. That makes the terminator whichever comes first, and the end-of-text case stays the same when neither exists. I also need to update the header comment describing later mentions. A test should cover a second mention ended by "：" before a space, one ended by a space before a colon, and one with neither.